The push tests only cover a push that carries a message. Nothing checks that a push without any message text still saves its campaign id and url to the "InsiderPush" preferences while showing no notification. The channel check on a shown notification also goes through the Robolectric shadow rather than the NotificationManager the app uses, and never confirms the notification has a channel id. I want both behaviours covered so regressions in push handling surface.

The existing push test posts a push, checks the stored fields, and takes the single notification from the shadow. It then checks for a channel by calling getNotificationChannel on the ShadowNotificationManager with the notification's channel id. That asks the shadow's bookkeeping rather than the NotificationManager the app itself talks to. It also passes getChannelId() straight through without first checking it is non-null, so a missing channel id would fail with a less direct message. I'll keep the real NotificationManager in a local, take the shadow from it for size() and getAllNotifications(), and first assert the channel id is non-null. Then I'll look the channel up through manager.getNotificationChannel, the same call the app would use.

The bigger gap is the push that has no message. The test helper push(app, ...) takes key/value pairs, so I can send only camp_id "78" and url "alretia://kadin". The test should then assert three things: both values land in the "InsiderPush" shared preferences, and the shadow notification manager reports a size of 0. That records the intended split: the fields are always stored so a later launch can use the url, but nothing is shown without text. I still need to check that the push-handling code really stores fields before it decides whether to build a notification. If it returns early on a missing message, the stored-field assertions will catch that.

This change does not touch the notification-tap path. The existing contentIntent.send() and ProductDetailFragment checks stay as they are.